The debug-mode check is split across several helpers. Different files ask DebugMode, CoreLog, DebugConfig or b_2 whether the build is in debug. CardEventSubscriber is also imported from an interfaces package it no longer lives in. I want one consistent debug check, and imports that match where the types actually live, so the code builds and behaves the same everywhere.

In AbsRowModelBlock, only debug builds tag each block view with its block type and, when a card is present, its card type. That gate currently calls DebugMode.isDebug(). Sibling code already uses DebugLog from the same corejar debug package, and the new CardLog wrapper routes every gated method through DebugLog.isDebug(). So I switch this call to DebugLog.isDebug(). With one flag, the view tags and CardLog's gated logging turn on and off together rather than depending on separate switches. I probably should confirm that DebugLog.isDebug() reports the same state DebugMode did before dropping the old import.

The CardEventSubscriber import also needs to move from common.interfaces to common.viewmodel, which matches how GalleryRowModel now imports it. Any other callers still using the old package or the other debug helpers need a look too.

A test should check two things. In debug, block views carry the R.id.block_type_tag_key tag, and carry R.id.card_type_tag_key only when a card exists. Outside debug, neither tag is set.